When the FTP screen is recreated, for example after a rotation or process restore, the restored transfer page loses its link to its host screen. It then fails to show the connected device's name and status. A recreated FTP screen should show the connection on its restored page just as a freshly opened one does.

FTPFragment reaches its views only through the `activity` field, which is set by the constructor taking an FTPActivity. When the fragment manager restores the page, it goes through the no-argument constructor. That leaves `activity` null, and per the existing comment most methods then skip their work or throw. As a result a recreated screen never shows the Bluetooth name or state. I could make every method null-check or look up the host each time. The simpler fix is to fill the field once in onCreate from getActivity() when it is still null, so constructor-built fragments are untouched. onCreate runs after the fragment is attached, so getActivity() should return the host there. The class and constructor comments need updating to describe this.

Tests should rebuild OTAActivity and FTPActivity as recreated, connect through the connect screen, and assert that `bt_name` shows the device name, for example "BluGate-0001" for FTP.